The image request codes 140 (select from gallery) and 141 (camera capture) are written as bare numbers in several fragments and activities. Readers have to guess what they mean, and a typo between the caller and the result handler would go unnoticed. Every place should refer to one shared, named definition per code.

In this fragment, onActivityResult compares requestCode against literal 141 for a camera result and literal 140 for a gallery pick. The same literals appear in SettingsMainActivity, AddEditPlaceFragment and MyGuideDetailFragment, both in result switches and in calls like IntentUtils.captureImage(..., 141). The values hold the sending and receiving sides together, but nothing ties them to each other. I'll put the two named constants in IntentUtils, since captureImage and selectImage live there and are what start these requests. A per-class constant would just duplicate the values. Switch cases need compile-time constants, so the new fields must be static final ints.

The numeric values stay 140 and 141, so runtime behaviour and the tracking branches are unchanged. selectImage probably uses 140 internally and should use the constant too; I still need to check it. The comments that mention "141" now read oddly and could be reworded. No new behaviour needs a test. A check that the constants equal 140 and 141 would catch an accidental renumbering.